The block-parser API uses names that don't describe what the methods do. `createReader` decides whether an open block continues on the current line. `getState` returns the block node. `writeText` appends a line of content. `createTerminal` tries to start a new block. `canHandle` checks whether a block can nest inside another. These names mislead anyone adding or reading a block parser. Rename them to match their actual roles, with parsing behaviour unchanged.

In the HTML block parser, `createReader` does not create anything. It returns null when the block is finished, or when the line is blank and there is no closing pattern. That makes it a continuation check, so `tryContinue` fits. `getState` just returns `this.block`, which reads better as `getBlock`. `writeText` adds the line to `content` and marks the block finished once the closing pattern matches, so `addLine` is the honest name. In the starter, `createTerminal` returns null unless the line looks like an HTML block opener, so `tryStart` says what it does. Its paragraph check calls `getState` on the matched parser, and that call has to follow the rename.

This is a rename only. Conditions such as the indent-of-4 check, the pattern index 6 with `inParagraph` exclusion and the closing-pattern match keep their exact logic. The renames belong on the shared abstract types `AbstractTerminal` and `AbstractTerminalProvider`, and probably on the `Terminal` interface, so every implementation has to change together. That includes the indented code, fenced code, heading, thematic break and block quote factories. `DocumentParser` must switch to `canContain`, `getBlock` and `addLine`. In the block quote factory I also rename the oddly named `blockQuoteParser` field to `block`, since it holds the node. Anything else in the project that calls the old names still needs a look before the build compiles. Existing rendering tests should pass unchanged; they are what pins down that the behaviour did not shift.